The parser tests repeat the same setup every time they need a member element. Each one switches the XML file to the "get" command, creates a new member by name, and sets the compiler-type attribute that the parser reads. The COBOL helper, the old-layout COBOL test, the PL/I test, the assembler test and the version-zero verb test all copy this by hand with only the name and attribute changed. I want that setup written once so each test states only what differs. This cuts noise and keeps the setup from drifting between tests.

Right now a test builds a member by calling setCommand("get") on the XMLFile, then newMember with a name, then setAttribute with a compiler key such as gt_m_cty, gt_m_plc or gt_m_aty and a version string. The cobolMember helper does this inline for PAYROLL with gt_m_cty set to 31. Four tests repeat it: cobolOldLayoutSkipsTitlesAndComments with OLDPROG and "1", pliListingBecomesMemberXml with PLIPROG and "3.3", asmListingBecomesMemberXmlWithAlternateNames with ASMPROG and "1", and verbRecordsOfVersionZeroHaveNoOffset with PAYROLL and "31". Only the name, the attribute key and its value change from test to test.

I'll add a small static helper in the test class. It takes the XMLFile, the member name, the attribute name and the value. It sets the command, creates the member, sets the attribute and returns the element. cobolMember then calls it and keeps its own work, which is building parseCOBOL, setting version 1 and feeding the listing. I also considered widening cobolMember to accept a name and a type. That would tie COBOL parser construction to a setup the PL/I and assembler tests need too, so a neutral helper that stops at the Element fits all of them. I pass the attribute key in as an argument instead of looking it up per language, because the key is the one thing each parser actually reads. The call should make that key visible, and the doc comment should say so.

The order of calls stays the same: setCommand still runs before newMember. That matters because newMember probably relies on the command already being set, though I haven't checked that. The helper no longer needs the throws Exception clause, since none of the three calls was in a context that needed it beyond the enclosing methods. cobolMember still declares it because the listing call may throw. Values stay strings exactly as before, including "3.3" for PL/I, so no parsing or formatting changes.

The verb test keeps building its parser directly and calling listing with a record length of 0, not going through cobolMember. That is deliberate: it never calls setVersion(1), so the verb records are read at version zero, which is what its name says it checks. Routing it through cobolMember would quietly change what it tests. Only the member construction is shared.

No production code changes, and no assertions change. The check is that every existing test in the class passes as before. That confirms each member still has the same name and the same compiler attribute value, and that each parser still picks its listing format from that attribute.